The batter row and team heading views in the scorecard use annotations with unclear short names (k.g.a.m.g, k.g.a.m.h_2, and the single-letter expand ones) rather than PlaceholderView's own annotations. These are hard to read and may not be processed as intended. The views should use the library's named annotations so each row's views bind, resolve and expand/collapse as expected.

Right now TestTeamInfoView marks each field (txtPlayerName, txtPlayerFours, txtPlayerSix, txtPlayerBalls, txtPlayerScore, txtPlayerSR, img_player, outBy) with @h_2 and its onResolved method with @g. Both are imported from the package k.g.a.m, and the purpose of that package is unclear. The class already imports com.mindorks.placeholderview.annotations.Layout, so it plainly relies on PlaceholderView. Mixing that with these opaque names makes the binding hard to follow, and it likely means the library's processor never sees the fields or the resolve hook. I'll switch to PlaceholderView's View and Resolve, keeping each R.id argument unchanged. That is the smallest change and keeps the field names and method bodies as they are.

TeamPlayerHeadingView has the same problem and needs the same fix. Its class-level @d and @f become Parent and SingleTop, its collapse and expand hooks @b and @c become Collapse and Expand, and its fields and resolve method get View and Resolve. Other views using the k.g.a.m annotations probably need the same sweep, which I still need to check. A test should inflate a row and confirm that every annotated field is non-null once onResolved runs. It should also check that the heading's toggleIcon drawable changes when the section collapses and expands.